The preferences wrapper exposes several accessors for the same underlying values under different names. For example, the rating timestamp is written as both `setRatingTime` and `setRateAppTimestamp`. Callers should all use one consistent accessor set, so that the first-session rating flow and other screens read and write the same stored value.

In this listener, a high rating registers a `ReviewRequestCallback` and stores the current epoch millis as the rating time. A low rating stores -1 to mark it. Both writes go through `getPrefs().setRatingTime`. Elsewhere the rate-app observer writes the same concept through `setRateAppTimestamp(-1L)`. Aliases like these make it easy for one screen to write a key that another never reads. The same pattern shows up in other places: `isPremium` versus `isFreeUser`, `getCategory`/`getSelectedCourse`/`getSelectedCourseType` versus `getCurrentCourse`, and `getLastCompletionTime` versus `getLastDogAddTime`.

I am standardising on `setRateTime` here rather than keeping a thin alias. The -1 sentinel versus a timestamp is unchanged, and so is the control flow. The only change is the accessor name. Every other caller of the old names needs migrating in the same pass. The prefs class probably also needs its old aliases dropped, which still needs a look. A test should check that a low rating stores -1 and a high rating stores a non-negative timestamp under the key that `RateAppObserver` also writes.